The detail rows on our info screens misbehave in three ways. When a row is built in code, or its layout sets no colour, the title shows in the wrong colour instead of the purple 0xffa674b1. When a layout gives a content size, the title shrinks to 18 raw pixels instead of 18 sp. And once a row is hidden because its content was empty, later text never makes it visible again. Titles should look the same everywhere, and rows should reappear when given content.

Right now `color` is a plain int with no initial value, so it starts at 0. If nothing assigns it, probably because no colour attribute was given or the view was built through the one-argument constructor, the title gets 0 as its colour, which is fully transparent. I want 0xffa674b1 as the field's default so the title always has a visible colour. An attribute lookup that runs later can still override it, and I need to check whether the style read also defaults to this value. In the size branch, a zero `textSize` sets the title to 18 and the content to 15 in the default sp unit. A non-zero `textSize` sets the title with COMPLEX_UNIT_PX and `titleSize`, so on a dense screen the title is tiny. The content size there does come from getDimension and really is pixels, so only the title call should switch to COMPLEX_UNIT_SP. I'll update the comment to match.

Both setText overloads set the view to GONE on null or empty content but never back to VISIBLE. Because rows get reused when data refreshes, each non-empty branch has to set VISIBLE explicitly. A test should run under xhdpi and check a code-built view and an attribute-built view with a "10px" content size. Both titles should have colour 0xffa674b1 and size 18 × scaledDensity. The content in the attribute-built view should stay exactly 10 px.